The photo picker grid hides its "add" tile one photo too early, so users can only attach one photo fewer than the allowed maximum. For example, the complaint screen allows four photos but stops at three. Users should be able to add photos right up to the limit, with the add tile staying last until then.

When a photo is added, the view notes `size`, the entry count before the insert. That count includes the trailing add tile, a `LocalMedia` with a null path. It then inserts the photo at position 0 and drops the last entry once `size + 1 >= maxSelectNum`. Because the add tile is counted, this check fires when the list holds only `maxSelectNum - 1` photos, so the tile vanishes early. The right test is `size >= maxSelectNum`: the add tile is removed only when the insert pushes the list past the limit, which leaves exactly `maxSelectNum` photos. I also want to correct the comment's worked example to match.

Elsewhere in this view, the add tile is appended with `imageAdapter.data.add(...)`. That changes the list behind the adapter's back, so the new tile may not be drawn. It needs to go through `addData` so the adapter is notified. The count that `selList` reports probably needs a look too.

A test should take photos one at a time from the add tile, up to the screen's limit, and check that each tap hits a visible tile. At the end, the selection size should equal the limit.